Delayed log writes still go through the old disk worker and the old log-file field, which no longer fit how the crash core now holds its worker and the session's log files. The deferred hop and the log write should keep working, and the entry should land in the session's log store.

Right now the runnable works in two stages. Kind 0 takes core.workers.diskWorker, casts it to TaskWorker, and submits a new DelayedRunnable with the same core, delay and tag but kind 1. The default branch writes delay and tag to the log, but only when handlerState is null or its handlingException flag is false. It reaches the log through core.controller.logFiles.store, cast to LogStore. CrashController now declares logFiles as a holder with two roles: the file store first and the log store second. A single store accessor no longer says which role I want, so the write has to take the secondary role, the one that is the log store. On the worker side, the background worker now sits in core.workerHolder.value as a BackgroundWorker, so the hop goes there.

I am keeping the same kind-0 to kind-1 hop and the same guard, so the rules about when a write happens do not change. A null handlerState, meaning no handler has been installed yet, still lets the write go through. Other callers of workers.diskWorker and logFiles.store probably need the same update, and I still need to check them. A test should pin down three things: kind 0 submits a kind-1 runnable with the same delay and tag to the background worker; kind 1 writes to the log store and not the file store; and nothing is written while handlingException is true.